The insets callback in TaggedHolder reads the insets object through opaque names: a field `a` and a no-argument method `a()`. A reader cannot tell which is the inner implementation and which is the bottom inset. The insets type should expose descriptive names so that padding code like this reads clearly.

In the insets callback, TaggedHolder takes the start, end and bottom padding from the counters. It then pulls the inner WindowInsetsCompatImpl out of the insets through a field named `a` and asks it for insets of types 519 and 32. When the bottom sheet behavior's `p` flag is set, it calls `insets.a()`, stores the result in the behavior's `w` and adds it to the bottom padding. A field and a method both named `a` on one object is confusing, and nothing at the call site says the method returns the bottom inset.

I am renaming these on the insets class to `impl` and `getBottom()`. Only names change, not behavior, so the padding math and the inset type masks stay as they are. I could instead add comments here, but every other caller would still see the same opaque names. Other files that touch `insets.a` or `a()` need the same update, and I still need to search for them. Existing layout tests should pass unchanged. A test could check that the bottom padding equals the counters' bottom plus `getBottom()` when `p` is set.